The supervision inspection detail screen builds its content text by casting each element of the model's item content list to ItemContentListModel. The list should carry its element type so this code reads content directly, without unchecked casts that could fail at runtime.

Right now the detail activity loops over model.getItemContentList() and casts each element to ItemContentListModel before calling getContent(), appending each result plus a newline to content. The cast is there because the getter probably returns a raw List, so the compiler can't tell what the elements are. If anything other than ItemContentListModel ends up in that list, the failure surfaces as a ClassCastException on this screen instead of being caught at compile time. The fix belongs in SupervisionInspectionListModel. I need to give the item content list field and getter a generic element type, which still needs a look to confirm. Once that is done, the cast and the ItemContentListModel import in this activity become unnecessary.

I prefer this over keeping the cast with an instanceof guard. A guard would silently drop bad entries, and it would leave the model's type information missing for every other caller. Behaviour stays the same: one line per item, a trailing newline after the last, and empty text for a null or empty list. Other users of getItemContentList() that cast or use raw types should be checked and simplified too. A test should check that a model with two items renders their contents joined by newlines with a trailing one, and that a null or empty list gives empty text.